The right-hand category list adapter chooses its layout from bare integers: a type of 0 means a section header and 1 means a row of up to three category images. The same numbers are compared again when deciding whether a row's bottom divider shows before the next header. Nothing ties these values to the type support that creates the views, so a renumbering would silently mis-bind rows. The adapter should refer to the same named view types the type support declares.

RightCategoryListAdapter's convert switches on item.getType(). For 0 it casts the convert view to a TextView and sets the category name. For 1 it fixes the heights of the row's images to mImageHeight and sets the visibility of v_lastLine. The divider is visible on the last row, or when position > 0 and the next item's type is 0. The literal 0 appears in both the case label and that lookahead. The view types themselves are probably defined in CategoryFragment's CategoryMultiItemTypeSupport, so the adapter quietly depends on that class keeping the same numbers.

I want the case labels and the lookahead comparison to use CategoryFragment.CategoryMultiItemTypeSupport.TYPE_HEAD and TYPE_CATEGORY, which means importing CategoryFragment. For Java to accept these as switch labels they must be compile-time constants, static final ints, and I still need to confirm that in the nested class. The sibling adapters RightCategorySAListAdapter and SearchRightCategoryAdapter get the same treatment, but with their own type supports in the widget package. ShoppingCarFragment likewise moves its tree types to O2oCartAdapter constants. I keep this adapter tied to the fragment's nested support rather than the widget one, because this adapter's items are probably built against the fragment's types. I still need to check that assumption.

Nothing in the binding logic changes. The position bounds, the last-row check and the image heights stay as they are. A test should bind a list of a header, two category rows and a header. It should check that the header text is set and that only the second category row shows v_lastLine. The position > 0 condition means the row at index 0 never gets it from the lookahead.